A free-form fax label with stray spaces in an Address Book entry, such as " my  fax", breaks the contact list when it is capitalized. Tests need a way to show contacts from an address book of their own choosing, so this case can be checked and kept working.

The test program can start the app and fill in recipient fields, but the contact list only ever shows the sample address book. When the capitalizing code in ContactList splits a label on spaces, leading or doubled spaces give it empty words, and calling charAt(0) on an empty word fails. To test this I want a helper, showAddressBook, that takes raw tab-separated lines, writes them to a temp file as UTF-8, points the addressbook.file system property at it, and calls refreshWindow. I am assuming the window reads the file named by that property when it refreshes; that still needs a look. A way to set the file through the app itself would be heavier than a test needs.

The finally block restores the earlier property value, so later tests read the sample book again. This probably relies on start() having set the property already. The table keeps the temp contacts until the next refresh, so the test can read column(4) afterwards. That test should pin down that " my  fax" becomes " My  Fax", keeping both the leading and the doubled space.